Several typealiases only rename third-party types: ImageCachePolicy for Coil's CachePolicy, MessageContext and MealImageLoader for Coil's ImageLoader, and MealCameraController for CameraX's LifecycleCameraController. The names hide what the code really depends on and mislead readers. Call sites should use the real library types directly, and behaviour should stay the same.

In this profile header composable, the NetworkImage call passes memoryCachePolicy and diskCachePolicy as ImageCachePolicy.DISABLED. That name is only a typealias for coil.request.CachePolicy, declared next to NetworkImage. The other aliases work the same way. MessageContext stands for coil.ImageLoader in ToastPresenter's showImageMessage. MealImageLoader and MealCameraController type the fields of MealLoggingCameraFragment. None of them adds meaning, and a name like MessageContext points the wrong way. I will delete the aliases instead of renaming them to clearer names, since a clearer name would still be an extra layer over a well-known library type.

Removing the aliases means every user must import the real type. Here I import coil.request.CachePolicy and pass CachePolicy.DISABLED for both parameters, so caching stays off for the profile image. HomeAppBarProfileImage and NetworkImage's own parameters get the same treatment. ToastPresenter and the camera fragment import coil.ImageLoader, and the camera fragment also imports LifecycleCameraController. Any remaining use of the deleted names would break the build, so I still need to search the project for them. A compile plus the existing UI tests should be enough to confirm nothing else changed.